Several Kotlin classes look up views by importing the generated id class under an alias, `ViewIds`. The same classes also import the plain `R` for drawables and strings. The result is two spellings of the same resource, and anyone reading or searching for `R.id.web_view` or `R.id.view_loading` misses these call sites. I want every view lookup to use plain `R.id.<name>` consistently and the alias import to be gone. Behaviour must not change: the same views are found and the same loading and web-view logic runs. The point is to make the code easier to read, search and maintain.

In the web view client for the billing activity, the progress bar is looked up through `ViewIds.view_loading` in `onPageStarted` and `onPageFinished`. The web view is looked up through `ViewIds.web_view` in two branches that reload `activity.webPageUrl`. Each branch calls `loadUrl` when `activity.postData` is null and otherwise calls `postUrl` with the post data as bytes. `ViewIds` is just an import alias for `com.peldenix.talvaren.R.id`, so nothing is wrong at runtime. The problem is that the codebase spells resource ids two ways. `BillingWebViewActivity`, `UserLikesActivity`, `SignupActivity` and others already import `R` and still use the alias for ids, which mixes `R.drawable.nav_ic_back` with `ViewIds.toolbar` in the same function.

The fix is mechanical. In this file, the alias import becomes a plain `import com.peldenix.talvaren.R`, and every `ViewIds.x` becomes `R.id.x`. Files that already import `R` just drop the alias line. I could keep the alias and convert the other usages to it instead, but plain `R.id` is the form Android developers expect. It also matches how the rest of the resources are already referenced, so removing the alias is the smaller conceptual change.

The one thing to watch is the imports. After the edit, any file that used `ViewIds` must have `R` imported, or it won't compile. No file should import `R` twice, and no file should keep an unused alias. Since the alias and `R.id` resolve to the same constants, the visibility toggling, back navigation and load-or-post decision stay exactly as they are. A compile of the whole module is the real check. Beyond that, existing UI tests around loading visibility and billing page reloads should still pass untouched. A quick search for `ViewIds` across the project should come back empty.